The search screen calls RxJava through one-letter methods, such as `f()` to create subjects and `c(...)` to attach callbacks. The library's public API names these `create()` and `subscribe(...)`, so the screen probably does not build against the real library, and it is hard to read or maintain. Every subject creation and subscription on the search screen should use the library's documented method names. The search, barcode, voice, certificate, connectivity and tools-grid flows should behave exactly as they do now. The same problem in the related controller and activities should be fixed in the same pass.

In its setup, the activity builds a series of `rx.subjects.PublishSubject` instances with `PublishSubject.f()`: `barcodeClicks`, `voiceClicks`, `branchChangeClicks`, `productSubject`, `resultsSubject`, `searchExpandedSubject` and `clearSubject`. It attaches every callback with `.c(...)`. This covers the connectivity observer in `showSignedInHeader`, the certificate result and error subjects, the three `adapter.selectionSubject` handlers for the tools grids, and the long block in `subscribeAll`, which wires the `searchController` subjects and the adapter click subjects to their callbacks. The names `f` and `c` are unclear. As far as I know, RxJava 1 exposes `create()` as the static factory on `PublishSubject` and `BehaviorSubject`, and `subscribe(Action1)` returning a `Subscription`. So these calls probably don't resolve against the real artifact, and anyone reading them has to guess what they do.

I will rename each call in place to its public name. Each `PublishSubject.f()` becomes `PublishSubject.create()`, each `BehaviorSubject.f()` becomes `BehaviorSubject.create()`, and each `.c(callback)` on a subject or observable becomes `.subscribe(callback)`. I could add a small helper layer or extension-style wrappers that keep the short names. That would only hide the library behind another unclear name, so calling the API directly is the honest fix. The return values already go into `Subscription`-typed fields such as `certificateSubscription` and `connectivitySubscription`, and that matches what `subscribe` returns. The assignments stay as they are.

Behaviour has to stay identical, so I want to preserve the semantics that matter. `searchController.ahriProductsResult` and `searchError` are recreated as `BehaviorSubject` before each certificate search. The comment there says each search gets a fresh pair and both handles are released on the first result or error. Because `BehaviorSubject` replays its latest value, recreating it per search is what keeps a stale result from reaching the new callbacks. I keep it a `BehaviorSubject` and not a `PublishSubject`. The comments in `subscribeAll` about ordering with `unsubscribeAll` and adapter replacement describe lifecycle constraints I am not changing. I leave that logic alone and only change the method names.

`SearchController` creates the subjects this activity subscribes to with the same `f()` pattern, so it needs the same treatment. Its `searchError` and `ahriProductsResult` are `BehaviorSubject`s, and the rest are mostly `PublishSubject`s, with `errorMessage` and `unreachableErrorMessage` also behavior subjects. `MainActivity` has the same calls on its region and connection subjects and cart count subscription. It also has `MaterialDialog.Builder` chains using `.a(...)` and `.c()`, which should read `title`, `cancelable` and `show`. `SearchActivity`, the subclass, subscribes to `barcodeClicks` and `voiceClicks` and clears its composite subscription with `c()`. Its scheduler chains use `Schedulers.b()` and `AndroidSchedulers.a()` where `io()` and `mainThread()` are meant. Other files probably contain the same pattern, and I still need to search the project for them.

The overloads are the main edge case. In `MainActivity`, `.a(...)` stands for both `title` and `cancelable`, and in the scheduler chains `.a(...)` stands for both `observeOn` and `subscribe`. I have to map each call by its argument and position, not by a blanket rename. The raw `rx.functions.Action1` used in `showSignedInHeader` should still bind to `subscribe(Action1)`.

For verification, the project should compile against the real RxJava and MaterialDialogs artifacts. A test on `SearchController` should check that emitting on `productQueryResult` reaches a subscriber attached with `subscribe`. It should also check that a fresh `ahriProductsResult` created after an earlier emission does not replay that old value. On the activity, tests should confirm that `subscribeAll` followed by `unsubscribeAll` leaves every click subject without observers. They should also confirm that a barcode or voice click still triggers the permission flow in `SearchActivity`.